The station list screen and the other pull-to-refresh screens set up their list with calls like `a()`, `a(true)` and `e()`. Nobody can tell what these do. The setup code should state plainly what it does: pull-to-load off, scroll-to-load on, register the refresh listener, get the inner list. That makes these screens readable and safer to maintain.

Today `InitPullToListView` calls `pullListView.a()`, then `a(true)`, then `a(...)` with a `StationPullRefreshListener`. `onCreate` then takes the inner `ListView` through `e()`. The overloads tell nothing apart except by their argument lists, and the no-argument `a()` hides that it turns off pull-loading. I am switching each call to the descriptive method it stands for on `PullToRefreshListView`: `setPullLoadEnabled(false)`, `setScrollLoadEnabled(true)`, `setOnRefreshListener` and `getRefreshableView()`. I could put a comment next to each opaque call instead, but that leaves the setup as unreadable as before.

The behaviour must stay identical. Pull-load stays off, scroll-load stays on, the same listener is used, and the inner view is still fetched after `InitPullToListView` runs. The same setup appears in the other list activities and fragments, so those change too. That includes the service order list, where `a(500l)` becomes `doPullRefreshing(true, 500l)`. I should still check that no single-letter call remains elsewhere. A smoke check should confirm that pull-refresh and scroll-loading still work on the station list.